Loading feedback on our screens goes through two parallel APIs. Some request callbacks show and dismiss a progress dialog, while others use the loading hint and hide call on the same base activity. The request observer that drives the finance password, captcha, login password, sign-up, OTC and record screens still uses the old dialog pair. I want every callback to use the single loading-hint API, so each screen shows and clears its loading state the same way. The Kotlin casts to the base activity and base list fragment must also compile now that both classes take two type parameters.

Right now RequestObserver decides what to show from requestType in onStart and onFinish. For types 3, 4, 10, 11, 15 and 16 it casts the presenter's view, obtained through j(), to BaseActivity. It then calls showProgressDialog, with an empty string or the string_loading_hint_text resource, and later dismissProgressDialog. For types 9 and 12 it casts to the concrete RechargeRecordActivity and WithdrawalDetailActivity and calls dismissProgressDialog on them. Other callbacks such as ResponseCallback and WithdrawCallback2 already use showLoadingHint and hideLoading on the same base class. So one screen can end up with two different loading mechanisms depending on which callback handles the request. I want one pair everywhere, so the progress-dialog methods can probably be retired from the base class.

The second issue is typing. BaseActivity is declared with two type parameters, as OtcDetailActivity's BaseActivity<OtcDetailPresenter, ...> shows. BaseListFragment probably follows the same pattern. Kotlin will not accept a bare generic class name in a cast, so every "as BaseActivity" and "as BaseListFragment" needs star projections, BaseActivity<*, *> and BaseListFragment<*, *>. The called members, showLoadingHint, hideLoading, onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFailed, take no type-parameter arguments, so star projection loses nothing. I could pass the real presenter and view types instead, but the observer is generic over many unrelated presenters and only needs these untyped calls. Naming the concrete parameters would couple it to each screen's contract for no gain. BaseLoadingFragment casts stay as they are, and it is probably not generic, but I'll confirm that when compiling. Java callers like ChangeEmailCallback can keep the raw BaseActivity cast, since Java allows raw types. There only the method names change.

The mapping is mechanical. showProgressDialog(x) becomes showLoadingHint(x) with the same argument, and dismissProgressDialog() becomes hideLoading(). I keep every requestType and loadMore condition exactly as it is. Type 5 still shows on the BaseLoadingFragment only when not loading more. Type 15 only when not loading more, type 12 hides only when loading more, and type 6 branches between onLoadMoreComplete and hideLoading. The paging logic that calls onLoadMoreEnd when a page has fewer than 20 orders, or when neither contract nor trial source has more, is untouched apart from the cast.

Type 9 needs care. onStart calls RechargeRecordActivity.showLoading(), while onFinish currently calls dismissProgressDialog. Switching the finish side to hideLoading may actually pair better with showLoading, but I still need to check that hideLoading on that activity clears what showLoading put up. The same goes for WithdrawalDetailActivity under type 12, whose onStart branch I should read before assuming the pair matches.

Beyond this file, the same switch has to land in WithdrawCoinV2Callback, ChangeEmailCallback and OtcDetailActivity.dismissOrderDialog, which should call hideLoading. Kotlin casts in WithdrawCallback2 and ResponseCallback that already use the new names still need the star projections. Any other caller of the old dialog methods has to be found by searching the project, because removing them from the base class breaks whatever is missed.

A test should pin down, for each requestType handled in onStart, that a later onFinish leaves no loading indicator visible on that host. Both loadMore values matter for types 5, 6, 9, 12 and 15. It should also check that the captcha and sign-up paths show the string_loading_hint_text message rather than an empty hint. The list-fragment paging calls should keep firing end, complete or failed under the same conditions as before.